Tapping a car decoration row that is being removed or rebound can pass -1 (RecyclerView.NO_POSITION) to the decoration list's item click callback, which then works with an invalid index. Every click path for DecorationListAdapter rows should pass a position on only when it is valid, and otherwise ignore the tap.

In DispatchClickListener, cases 5, 17 and 24 cast `$this` to DecorationListAdapter and metadata to CarItemViewHolder. They then call adapter.onItemClick with holder.bindingAdapterPosition directly. That value is RecyclerView.NO_POSITION whenever the holder is no longer bound to an adapter position, for example when a click lands after the row has been removed. The callback receives -1 and probably indexes the list with it. I'll read the position into a local once and invoke onItemClick only when it differs from NO_POSITION. If the position is invalid, the tap is simply dropped. Clamping or substituting another index would point at the wrong item, so I'm not doing that.

The same raw pass-through exists elsewhere: in CarDecorationBinder's itemView click listener and in ClickRouter's case 10. ClickRouter currently has a comment saying -1 is passed on as is, so that comment needs rewording. Both of those files need the RecyclerView import. A test should click a holder whose bindingAdapterPosition is NO_POSITION and assert the callback is not invoked. A second test should check that a valid position is still delivered unchanged through each case.